The bind-phone dialog still calls service methods named bindPhone and requestRegCode. Across the app, the API service methods are being given new names. Phone binding and SMS code requests must keep working under the new names so the dialog compiles and behaves as it does now.

BindPhoneDialog makes two calls through ApiClient.getService(getContext()). The first posts a JSON RequestBody to bindPhone and observes a FSNewsResultBaseBean<Object>. The second runs after the captcha's onSuccess hands back a validate token, calling requestRegCode(phone, validate) and expecting FSNewsResultBaseBean<CodeInfo>. The service interface is being renamed across the project: LogoutDialog now calls unsubscribe, and AttentionHolder calls getMyAttention. So these two names probably no longer exist and the dialog will not compile. They map to updatePhone and getMobileCode.

I am only changing the method names. The arguments, schedulers and observer types stay as they are, so the request bodies, the loading handling and the callback flow do not change. A shim method keeping the old names would leave the codebase inconsistent, so I am not adding one. I still need to check that updatePhone takes a RequestBody and that getMobileCode takes (phone, validate) with a CodeInfo result. A test should check that binding and code requests still hit the same endpoints.